The activity sizes its views with bare numeric literals: -1 and -2 in every LayoutParams, and 129 as the password field's input type. Anyone reading the code has to know that -1 means fill the parent, -2 means wrap content, and 129 means a masked text field. That is why a comment above the private-shorts login exists only to decode the 129. Please make these values self-describing so the layout and the password field can be read at a glance. The layout and the password field must behave exactly as they do now.

Today the catalog, the scroll area, the result rows, the live-channel buttons, the player column, the video surface and the resume button all build their LayoutParams from raw integers. buildCatalog adds catalog to root with FrameLayout.LayoutParams(-1,-1), and the ScrollView with LinearLayout.LayoutParams(-1,0,1). render gives each title row (-1,-2) and loadLive gives each channel (-1,dp(54)). showPlayer and startAttempt use (-1,-1) and (-1,0,1), and onResume centers its 继续播放 button with (-2,dp(56),Gravity.CENTER). shortLogin calls setInputType(129), and its Javadoc opens with a sentence explaining that 129 is the text class combined with the password variation.

Nothing is broken. The problem is readability. The magic numbers push framework knowledge onto the reader, and the comment that explains 129 is a patch over code that should say it directly. Because these are pure constant substitutions, runtime behavior must not change at all. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x1 | 0x80, which is 129.

For the layout values, I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Every call site is a long one-liner, so qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make them worse. Writing FrameLayout.LayoutParams.MATCH_PARENT in some places and LinearLayout.LayoutParams.MATCH_PARENT in others would technically work through inheritance, but it adds noise and suggests a difference that isn't there. A single static import reads cleanly in both the FrameLayout and LinearLayout constructors. For the input type, I'll import android.text.InputType and write the OR of the two named flags. I'll also drop the now-redundant first sentence of the shortLogin Javadoc and keep its remaining points: the field is wiped once read, an empty entry sends nothing, and a successful login resets to page 1, index 0.

Some values stay as they are. The zero heights paired with weight 1 in the catalog scroll view and the player screen are real sizes that the weight fills in, not sentinels, so they remain 0. The same goes for the zero widths with weight 1 in the tools and swipe rows. The dp(...) heights are real measurements and stay. The comment in buildCatalog about weight 1 with zero height still describes the code accurately.

I need to catch every sentinel in the file, not just the obvious ones. That means checking the catalog root, the scroll view, render, loadLive, showPlayer (both the playback column and the screen), startAttempt's VideoView, and the onResume button. I'll also check whether column(), button() or other helpers use -1 or -2 anywhere. If they do, those sites should be converted too for consistency. The static imports can go after the org.json imports, and I should confirm that no field or local named MATCH_PARENT or WRAP_CONTENT shadows them.

A test here should pin down equivalence rather than new behavior. The password EditText should report inputType 129 and still mask input. The catalog and playback roots should measure to the full root size, each render row should be full width and content height, and the resume button should be content width, dp(56) high, and centered. Comparing a screenshot or a layout dump of the catalog, the live list and the player before and after the change would confirm that nothing moved.